The login test for an invalid phone number is brittle. It requires that the local backend receive no requests at all, but the screen may legitimately send other requests, so the test can fail for reasons unrelated to login. What it should check is that an invalid phone number never produces a login request.

Right now the invalid-phone test taps mLoginNowTv, checks that the toast is phone_format_error, idles the main looper, and then asserts that screen.backend.received() is empty. That assertion covers more than the test is about. Any unrelated request made while the activity runs would fail it, even though login itself was correctly blocked. The thing that matters is narrower: no request to the LOGIN endpoint goes out.

So I will loop over the received entries and assert that r.host + r.path never equals LOGIN, which needs a static import of assertNotEquals. I am not switching to waiting for a request or counting calls, because what we want to prove is that a request is absent. An empty list also passes, so the old strict case is still covered. One assumption needs checking: LOGIN must be written as host plus path, the same way Received builds it, or the comparison can never match and the test proves nothing.